The order-screen click listener still takes its activity as the old `compat.CompatActivity` type. It also reaches the pay web view's back handling through a static helper. Activities now extend `AppCompatActivity` and expose their handlers as ordinary instance methods, so the listener should accept and call them that way.

Today `ExpressOrPayClickListener` stores its target as a `CompatActivity` and takes that type in its constructor. For branch 0 it forwards the click to the express detail handling. For any other branch it casts the target to `PayWebViewActivity` and calls the static `PayWebViewActivity.onBackButtonClick(activity, view)`. The activities around it are moving to `androidx.appcompat.app.AppCompatActivity` and dropping static bridge helpers in favour of instance calls. `ExpressDetailActivity` already extends `AppCompatActivity`, and `PayClickListener` now calls `activity.onBackButtonClick(v)`. This listener would stop compiling or type-checking against the new activity classes.

I change the field and constructor parameter to `AppCompatActivity` and call `((PayWebViewActivity) target).onBackButtonClick(clickedView)` directly. The branch-0 path still needs a look, to confirm it also uses an instance method on `ExpressDetailActivity`. The documented contract stays the same: branch 0 needs an express detail activity, and every other branch needs a `PayWebViewActivity`, otherwise the cast fails. A test should check that each branch reaches the right activity handler with the clicked view.